The data binding implementation classes fill sViewsWithIds using R.ViewIds.*, but view identifiers live under R.id. These references probably don't resolve, so the bindings won't compile. Each view-to-slot mapping should use the real view ids so the bindings build and find their views again.

Each binding impl's static block maps a view id to its slot in the bindings array through sViewsWithIds. Here that means tabLayout to 2, rl_content to 3, rv_order_list_subs to 4, empty_state_subscription_order_list to 5 and tv_title_empty_state_subscription_order_list to 6. The keys come from R.ViewIds, which is not the class Android generates for view identifiers; that class is R.id. The same wrong prefix shows up across many binding classes. That includes those that use the fully qualified id.fenvelia.android.R, so the fix has to cover both spellings.

I'll swap only the nested class name to id and leave the slot numbers, the sIncludes setup and the layout references alone. Adding an alias class named ViewIds would just hide the mismatch. I still need to search the rest of the project for any remaining ViewIds uses. A useful check is that the project compiles and that inflating each layout fills the expected fields, for example tabLayout and rvOrderListSubs, with non-null views.